The account administration screen has fallen out of step with the current client library. It still registers for status updates and writes, updates and deletes gateway records through gateway scanner methods that no longer exist. It also imports the status listener interface from a package it has since left. Until it is brought in line with the library's current API, the app does not build. The same migration is needed on the user edit, user account and surroundings screens. Nothing the admin sees should change: operation logging, freezing and unfreezing accounts, and deleting users should all work as before.

Today the activity registers itself with `session.gatewayScanner.setCallback(this)` in both `onCreate` and `onResume`, and clears that registration in `onDestroy` by passing a null cast to `FlagCallback`. It writes "Log" records through `insertRecord`. When freezing or unfreezing a user, it updates "User" through `updateRecord`, setting `IsFreeze` to 0 or 1 depending on `user.isLocked()`. It deletes users through `deleteRecord`. It also imports `StatusListener` from `com.torvelin.core.client.api.callback`. The library now offers these operations under different names and keeps `StatusListener` in `com.torvelin.callback2`, next to `FlagCallback` and the other callback types, so every one of these call sites is broken.

The fix is a straight migration to the library's current names, with the same arguments in the same order. Registration goes through `setStatusListener`. Inserts become `sendObjectRequest`, updates with a key condition become `sendDualRequest`, and deletes become `sendAltRequest`. The import moves to `callback2`. I could wrap the old names in a local adapter instead, but the sibling screens are moving to the library names directly, so an adapter here would only add an inconsistent layer. The `(FlagCallback) null` cast in `onDestroy` stays. `setStatusListener` is probably overloaded for more than one listener type, and without the cast a bare null would be ambiguous.

I am also widening `writeLog` from private to package-private, as the surroundings screen does with its own helpers. Listener objects built with `this` probably need to log through the activity, but I should check which classes actually call it. The `nextSequence()` request ids, the table names, and the column and value arrays stay exactly as they are, so the records reaching the gateway should not change. I still need to look through the remaining affected files that are not screens I have listed, to confirm that nothing else uses the old method names or the old import path.

A test should check three things. The activity must register as the status listener on create and on resume, and clear it on destroy. A log write must send a "Log" insert with seven columns, in the order Time, Content, Module, UserName, Client, Room, Status. Toggling a user's lock must send a "User" update keyed on "ID" with the correct `IsFreeze` value. Deleting a user must send a "User" delete with the same request id used for tracking the response.